In the notifications screen's date-formatting code, a single-letter variable `d` holds the parsed notification timestamp, which makes the method hard to read and review. It should get a descriptive name, as the cryptic `j2` names in the profile screen's upload handlers also should, without any behaviour change.

Today the method parses the incoming `date` string with an `inSDF` pattern of "yyyy-MM-dd'T'HH:mm:ss" into a `Date` named `d`. It then formats `d` three times: a long date ("MMMM d, yyyy"), the weekday ("EEEE") and a time string ("HH:mm a") whose first two characters become `hour`. Nothing in the name `d` says it is the parsed input, so I am renaming it to `parsedDate` at its declaration, its assignment in the try block and all three `format` calls. I am keeping the logic exactly as it is, as a pure rename. The null left behind when `parse` throws a `ParseException` still flows into `format`. That deserves a separate look, but it is outside this change.

The same cleanup goes into the profile fragment, where `j2` becomes `statusCode` because it holds the "status_code" object whose "reason" is shown in an alert. Every use has to be updated together, including the `final` capture inside the `Runnable`. The project still needs to compile, and the formatted output should match what it produces now, so existing behaviour is the thing to check.